Every jobs test class keeps its own private copy of the same small helpers: following the next started screen, reading a view's text, and pulling an id out of a server reply. The copies have drifted, and some `follow` copies skip the null check. Tests should share one consistent version.

Today each subclass of JobsTestBase declares a private static `follow(Activity, Class<T>)`. It takes `shadowOf(from).getNextStartedActivity()`, checks the component class name against the expected screen, and hands the intent to `open`. Most copies first assert the intent is non-null with "no screen started". The CircJobsTest and PurseJobsTest copies skip that check, so a missing screen there would fail as a NullPointerException instead of a clear assertion. `text(Activity, int)` and the regex-based `id(reply, key)` are copied around the same way. I will keep a single copy of each in JobsTestBase, using the stricter `follow` with the null check. Because these helpers would share a signature with the shared ones, every private copy has to go, or the local copy would hide the shared one with weaker access and fail to compile.

Deleting the copies leaves some imports unused: `assertNotNull`, `Matcher`/`Pattern`, and a few others. In ContJobsTest the support `Fragment`/`FragmentActivity` imports probably were already unused. I will clean those up too. The shared helpers need to be visible to subclasses, so they cannot stay private. I still need to check whether other test classes hold more copies. The existing job tests should keep passing unchanged, apart from the clearer failure message where a screen is not started.